When Bluetooth is toggled repeatedly, the delayed "Bluetooth enabled" notification to the view model can fire more than once, because each toggle schedules it separately. Also, the toolbar battery indicator is hidden whenever the saved pen updates, even while a pen is still connected. Both should behave consistently.

Today onBluetoothEnable builds a fresh Handler(Looper.getMainLooper()) on every call, then calls removeCallbacks(onBTEnabled) on it and postDelayed(onBTEnabled, 500). Calling removeCallbacks on a new Handler probably does not cancel a run that an earlier Handler posted. So rapid enable events can each reach mViewModel.onBTEnabled. The fix is to keep one btHandler field for the activity, so the remove-then-post pair works as a debounce. A test should enable Bluetooth twice within the delay and confirm the view model gets only one call.

In the toolbar observer, menuBattery is always set to GONE. That observer stays attached after a disconnect, and the disconnect saves the pen again, so it fires for both connected and disconnected states. I want the battery visibility to follow isExitsConnectedPen(): VISIBLE when a pen is connected, GONE when not. Other places that set menuBattery, and whether the handler should drop its callbacks when the activity is destroyed, still need a look.